The game screen that hosts the cmgame mini-game SDK talks to it through short, meaningless entry points and callback interfaces. It is hard to tell which callback is being registered or removed, or which listener method handles which event. The SDK now offers a readable public API. The screen should use that API for the game view, all five callback registrations and their teardown, and the draggable floating view with its click and event listeners. Behaviour must stay the same. The aim is code that can be maintained and kept working as the SDK changes.

The activity implements five SDK interfaces with unclear names: c_2, d_2, e_2, f_2 and h_2. It registers itself with each one through overloads of a single static a on com.cmcm.cmgame.a_2, using casts to pick the overload. It inflates the game view with gameView.a(this). In onDestroy it calls a_2.e(), f(), h(), i() and g(), and it clears the floating view with a_2.a((com.cmcm.cmgame.h.a_2) null). The floating view is built from com.cmcm.cmgame.h.a_2, with a nested a_3 click listener and a nested b event listener whose methods are a(), a(MotionEvent) and b(MotionEvent). Only the log strings and a comment on the floating-view clear say what anything means: "onVisible", "控件拖拽" (drag) and "屏幕点击" (screen click).

The problem is not a crash. Nobody can read or safely change this code. The upgraded SDK, probably brought in by a dependency change in another file, exposes CmGameSdk with named setters and removers. It also names the callback interfaces and gives MoveViewHelper named listener types. I want the activity on that surface, and I want a one-to-one mapping so no behaviour shifts.

I can't just swap names. I have to map each opaque interface to its meaning. From the registration order and the teardown pairing, I read c_2 as the click callback, h_2 as exit info, e_2 as play time, d_2 as ad and f_2 as account. I read the removers as e→click, f→play time, h→account, i→exit info and g→ad. This is inferred, so I will check each against the method signatures the class already overrides. A wrong pairing would compile and still leave a callback attached. Inside the move view, the no-arg a() becomes onVisible. The MotionEvent a and b become onDrag and onScreenClick, which the log text supports. The click listener's a(View) becomes onClick.

I could keep the old entry points and only add comments. The named API is the supported surface, though, and the old letter overloads probably no longer resolve after the SDK bump. So I am replacing every call site, not mixing the two styles. That includes the clear in the switch handler inside initMoveViewSwitch, which must now call CmGameSdk.setMoveView(null), just like onDestroy. Two calls, moveViewHelper.b(true) and moveViewHelper.a(true), have no obvious named counterpart that I know of. I am leaving them as they are, but I still need to confirm they exist on MoveViewHelper and find out what they toggle. The override bodies elsewhere in the class also need renaming to the new interface method names. That part of the file still needs a look.

On edge cases, the teardown has to stay complete. All five callbacks must be removed and the move view set to null, or the SDK keeps a reference to a destroyed activity. Registration order matters little, but initMoveViewSwitch still sits between the exit-info and play-time registrations. Passing null to setMoveView must be accepted as "clear", as the old null cast was.

For testing, I would open and close the game screen and check that click, play-time, ad, account and exit-info events reach the activity while it is open. After destroy they must not. Turning the floating-view switch on should show the view, log onVisible and show the toast on click. Dragging and tapping the screen should produce the drag and screen-click logs. Turning the switch off should remove the view.